The people-info screen leaks resources and can crash. If the avatar download hits an error partway through, the image input stream is never closed. The HTTP connection used to check the avatar URL is never released. The file stream used to save the avatar stays open when compression or flushing fails. On a device without an SD card, building the save path can throw a null pointer exception. A non-success server reply that arrives after the activity has been destroyed still tries to dismiss the shared progress dialog. Please make these paths clean up reliably and stop crashing.

Today the avatar loader opens `url.openStream()` and calls `is.close()` only after decoding the bitmap and sending the `QUERY_TX_down` message. Any exception along the way skips the close. `checkURL` opens an `HttpURLConnection`, reads the response code, and drops the connection without disconnecting it. The picture-saving method calls `fos.close()` inside the try, right after `compress` and `flush`, so an `IOException` there leaves the stream open. `isExistsFilePath` logs "没有内存卡" when no card is present but still returns `sdDir.toString()`, which probably throws when `sdDir` was never assigned. In `handleMessage`, any `msg.what` other than 200 dismisses `Tools.progressDialog` whether or not the activity is still alive.

The fix is try/finally in each place, not a larger restructure. I wrap the decode-and-send section in a try and close `is` in the finally, keeping the existing order: assign the bitmap, then send the message. For `checkURL` I move the `con` declaration above the try so a finally block can call `disconnect()` when it is non-null. The return value stays the same: true only on exactly 200. In the save method, `fos` appears to be declared outside the try already. I take the close out of the happy path and put it in a finally with its own catch, so a failing close only prints a stack trace, like the other handlers. Try-with-resources would be tidier, but it probably needs a newer API level than this project targets, so I stay with explicit finally blocks.

For the missing card, `isExistsFilePath` returns an empty string. Callers that build a file path from it still need a look, because an empty base could turn into a root-relative path. For the handler I add `!isDestroy` to the dismiss condition. I assume that field is already set in `onDestroy`, which I need to confirm. The success path (200) is unchanged and still dismisses the dialog later, after the avatar download starts.

Tests should check the following. A stream that throws during decode is still closed. `checkURL` disconnects on both the 200 path and the non-200 path. A failing `compress` or `flush` still closes `fos`. With no card present, the path method returns "" and does not throw. After destroy, a non-200 message leaves the dialog alone. The success path still updates the avatar as before.